In PayDialog, the code that reads the wallet balance response uses unclear local names. The parsed response is called objState and its "state" object is called objState1, so the names do not say which is which. Rename the locals so the code is easier to follow. Behaviour must stay exactly the same.

In PayDialog, the balance result from PayService().getWalletBalance is parsed into a JSONObject named objState. Its "state" child is then named objState1. The code reads code and msg from that child, and when code is 1 it reads "data"."balance" from the top-level object into mBalance. Because the top-level object has the name that sounds like the state, the line for the balance is confusing: it looks like the balance comes from the state object, but it does not. I will call the top-level object jsonObject and the child state. The other files in this cleanup rename locals, parameters and fields the same way.

This is a rename inside the try block and nothing else. The JSON paths, the check for code == 1, the empty catch, and the fact that mBalance keeps its earlier value on failure all stay the same. msg is still read but not used, and I will leave it as it is. A test should check that a response with code 1 sets mBalance, and that a response with any other code, or one that cannot be parsed, leaves mBalance unchanged.